When a note is opened from 我的笔记 and saved again, it is not updated. The note service gets no reference to the existing note, so it is probably stored as a new one. Editing an existing note should change that note in place, so the list doesn't fill with near-duplicates.

NoteEditActivity.saveNote builds a NoteSaveBody from the current user, the params bean's system, resource and material, and the typed content. It sends that to the note service. NoteListActivity.openNote passes only "params" and "content" to the editor, so nothing tells the service which note is being edited. The body must carry the note's NoteID, and the list must pass it in the intent. Then saveNote can read intent.getStringExtra("NoteID") and send it along. For a fresh note the extra is absent and the ID is null, which the service presumably treats as a new note. I carry the ID as an intent extra rather than adding it to NoteBuildParamsBean, because the params describe what the note belongs to, not which note it is.

The list only loads in onCreate, so after an edit it would still show the old text. I move the fetch to onResume. For a material, the list also gets a 做笔记 entry that opens the editor without an ID. A test should write a note, open it from 我的笔记, edit it, and check the list shows only the edited text.